The calculator fragments (cost per unit, total costs, variable cost per unit, feedback) are written against a support-library base class named only `k`. They call equally unclear one-letter methods: `h()` to reach the hosting activity and `a(...)` to fetch strings or start an activity. Nobody can tell from the code which framework calls these are. The names are fragile and block normal maintenance and IDE help. I want these fragments to use the ordinary, documented support-fragment API under its readable names. What the user sees must stay exactly the same: fonts, hints, empty-field errors, focus, and the feedback email flow.

Right now `CostPerUnitFragment` extends `k` from `android.support.v4.app`. In `onCreateView` it gets the assets for the Roboto-Medium typeface through `h().getAssets()`. It sets the TextInputLayout hints with `a(R.string.final_costs)` and `a(R.string.count)`. In the click handler it sets the empty-field error with `a(R.string.empty_field)`. The validation logic is sound: the first empty field gets the error and focus, the handler returns, and later fields are not checked. The trouble is that `k`, `h` and `a` say nothing about what they are. `a` is also overloaded. Here it takes a string resource id, but in `FeedbackFragment` it takes an Intent and launches a chooser. The same letter means two unrelated things.

The fix is to extend the support `Fragment` directly and call `getActivity()` and `getString(...)` by name. In the feedback fragment the Intent overload becomes `startActivity(...)`. I could add small private helpers inside each fragment that wrap the cryptic calls. That would only hide the problem and keep the dependency on names nobody recognises. Using the documented API is simpler, and it is what the surrounding code already intends.

`TotalCostsFragment`, `VarCostPerUnitFragment` and `FeedbackFragment` follow the same pattern and need the same treatment. Whatever hosts these fragments probably goes through a support FragmentManager too, and it still needs a look to make sure it refers to the fragment types consistently. `getActivity()` can return null once a fragment is detached. Both `onCreateView` and the click handlers run while the fragment is attached, so switching names doesn't change that. I'm keeping the validation order, the initial "0" result text and the font files as they are.

A test should pin down the visible behaviour. The hints should show the final-costs, variable-costs and count strings. Submitting with the first field empty should put the empty-field error on that layout and move focus there, without touching the second field. Leaving only the count empty should flag the count field. In the feedback screen, sending should open the chooser titled "Send email" and show the response toast.